Our Robolectric UI tests press buttons by calling performClick directly on the view. That fires a listener even when the button is hidden, disabled, or sits under a hidden parent, which a real user could never press. We want the tests to press only what a user could actually reach, so that a missing or hidden control fails the test rather than passing quietly.

In PersonalCentreTest, the click helper and the edit-commit step call performClick on whatever findViewById returns. That runs the listener no matter whether the view is shown or enabled. Other tests do the same: CartTest, BootScreenTest, MemberCentreTest and more. So a test can pass while the screen, as a user sees it, offers no way to do the action. I will route every press through one shared TestSupport.tap. In one place it can check that the view is present, visible up through its parents, and enabled, and then click it.

A stricter tap will expose cases where the old tests relied on unreachable controls. Cart's buy button appears to sit in an area that is never shown, so CartTest has to build the Intent itself. Mycollection's footer probably needs its own load-more helper. Adapter rows made with getView fresh also need a row helper that returns the row the list actually holds. The tests should then fail whenever a tapped control is hidden or disabled.